Sync task names such as "parameters_sync_task" and "users_profile_sync_task" are typed as string literals in many places: each sync flow's getTaskName, the DB and app migrations that delete stale SyncInfo rows, and preference-key code. A typo or rename in any one copy silently breaks the match. That loses stored sync state or leaves old records undeleted. Each name should be defined once and shared.

Right now Version30Migration's deleteParametersSyncInfo and deleteUserProfileSyncInfo look up SyncInfo by the literals "parameters_sync_task" and "users_profile_sync_task". They delete the record only if the lookup is non-null. The same strings are returned by ParametersSyncFlow and UserProfileSyncFlow, and they reappear in Version20000Migration. Nothing ties these copies together. Comments in the flows say the task name feeds preference keys, and that renaming it loses the stored last-run time and period. So drift between copies is a real risk.

I'll reference shared constants under Constants.SyncConstants, such as sParametersSyncTaskName and sUserProfileSyncTaskName, and add siblings for diary records, ads and insulins. Preference keys in Transaction and Version21006Migration get the same treatment under SharedPreferencesConstants and ProfileConstants. The constant values must stay exactly equal to today's literals, or existing rows and preferences stop matching. The null check stays as it is. A test should check that each constant equals the old literal, and that each flow's getTaskName returns that constant.